With the settings' player choice turned on, the player sheet for a featured movie card's server offers a built-in player row. Tapping it should play the server's stream in the app's own player, but today every row of that sheet hands the link to VLC. Users who pick the built-in player should get the built-in player.

Today `VlcClickListener.onClick` always calls `AppUtils.startExternalPlayer` with `AppUtils.VLC_PACKAGE`. Its own comment says that `kind` only tells which screen built the row and that every row plays the same way. So the easyplexPlayer row that the dialog item listener builds (kind 7) opens VLC, and so does the mxPlayer row that the player option listener builds (kind 2). The rows already carry `kind`, so I will switch on it in `onClick`. Kind 2 goes to MX Player, kind 7 goes through `AppUtils.startPlayer` to the app's player, and the remaining VLC kinds keep the old path. The link, title, poster and User-Agent still come from `linkAt`, `itemOf` and `sourceAt`, and the sheet is still hidden afterwards. I prefer this to making new listener classes per row, because that would mean changing every place that builds them. `MxPlayerClickListener` has the same flaw and gets the same treatment, and the class comments need updating too.

The test sets `enableWebview` to 0 and `playerChoice` to 1, saves the settings, and taps card 1's play button. The home screen's update offer is also an `AlertDialog` but has no list view, so the test waits for the next dialog that does have one. It picks the first server, then taps `easyplexPlayer`. It then checks that the started intent targets `EasyPlexMainPlayer` and that its media extra's URL is the server's `files/stream/103.m3u8`.